In the car type dialog, several local variables have names that say nothing about what they hold. Two are named after the method that produced them, one after a string method, and one is a bare numbered "format2". Whoever reads the code has to trace each one back to its assignment to learn whether it is display text, a character position or an image address. This is part of a wider cleanup of unclear local names across the app. The aim is for each of these values to say what it is, with the dialog's behaviour left exactly as it is now.

The dialog does three small jobs. When a car type is selected, it builds the load-limit text and the luggage text with String.format and puts them into capaticy and xingli. It builds the price span, styling everything from position 0 up to one before the unit's position in charterdailyofpriceStr. In the adapter, it swaps "_mid" for "_big" in the picture URL and shows the default drawable when the result is empty or "null". The locals for these are format, format2, indexOf and replace. indexOf and replace are also the names of the methods being called on the same line, so "indexOf - 1" reads like a misplaced call instead of an index.

I'm renaming each local for what it holds: loadLimitText and luggageText for the two strings, unitIndex for the unit's position, and bigUrl for the swapped picture address. Other options would be to inline the values straight into the setText and setSpan calls, or to add a helper. Inlining the index would mean calling indexOf twice, once for each span, and the two format lines would become long nested calls. A helper is more than a naming fix calls for. Renaming keeps each value computed once and keeps the comments, such as the "¥:  600.0 起" example and the "a_mid.jpg" example, still matching the code below them.

The logic must not move. The null check in front of url.replace stays, so a car type with no picture still gives null and falls through to the default image. The "null" string comparison on bigUrl is unchanged. The span end is still unitIndex - 1 with SPAN_EXCLUSIVE_EXCLUSIVE, for both the color span and the size span. The one thing to watch is that every use of each old name is updated, especially the two setSpan calls and the displayImage call. Each name is local to its block, so nothing outside this file depends on it. The same kind of cleanup is happening in the date picker and the custom travel activity, but those are separate renames.

Since nothing should change at runtime, a test should confirm that things stay the same. Selecting a type should still fill the capacity and luggage fields from the format strings. For a price like the one in the comment, the styled range should still be 0 to 8. A "_mid" URL should still load the "_big" image, and a null or "null" URL should still show default_img.